When the flight list switches to another day and that day has no flights, the previous day's flights stay listed under the new date. The list should show nothing, the count should read 共0条, and the retry prompt should appear, so users aren't shown flights for the wrong date.

In FlightListActivity the searchTicket onSuccess callback parses the response into flightSearchResponse. It only rebuilds the list, the adapter and the title count inside the branch where getFltDts() is non-empty. If a day comes back with an empty fltDts array, nothing is touched, so the adapter keeps the old list and the title keeps the old count. I'll reset state at the start of onSuccess: a fresh empty list handed to the adapter via setList, the title set to 共0条, and notifyDataSetChanged. That way every path, including a null response, starts from a clean state and I don't have to patch each else-branch. After the parsing, if list is still empty I make chongshi visible. I should probably check whether the existing branches already show chongshi in some cases, so that setting it again does no harm.

The test opens the list, waits for FlightBookFlow.DAY, and queues an answer of {res: {sts: 0, fltDts: []}}. It then taps the third bottom tab, which presumably moves to the next day. It waits until order(l) is empty, then checks the 共0条 title and that flight_chongshi is VISIBLE.